Deleting a song from an artist's track list can remove the wrong song. If the list draws other rows while the delete confirmation is open, pressing OK deletes whatever row the shared cursor last landed on, not the song that was long-pressed. Only the long-pressed song should be deleted.

In the track menu's delete option, TrackMenuClickListener moves the shared cursor to the long-pressed position. It reads the title and artist from there and opens a WPDialog. DeleteConfirmListener.onClick then reads column 3 from that same cursor when OK is pressed. The adapter also uses this cursor to draw rows. Any getView call while the dialog is showing moves it, so the id read at OK time can belong to a different song. The fix is to move the cursor back to the owner's selectedPosition just before reading the id. Reading the id when the menu opens and keeping it would also work. Repositioning keeps the listener small and matches how the menu code already works. I also need to update the comment in TrackMenuClickListener, which currently says the delete runs on whatever row the cursor is on.

The test opens ArtistSelected for "Maya Quinn" and long-presses row 1. It picks menu item 5, then draws row 3 before pressing OK. It then asserts that the long-pressed title is gone and that the expected number of the artist's songs remain.